The navigation drawer fragment drives its DrawerLayout and list adapter through single-letter methods (a(), b(), c(), a(int), a(listener)) and adapter calls named setItems and select. These names say nothing about which drawer edge is meant or what each call does, and they don't line up with the DrawerLayout support-library API or the adapter's current interface. The fragment should open, close, query and shadow the start-edge drawer, register itself as a listener, and feed and select adapter items through clearly named calls. It should keep the same behaviour: open on first run, close on item pick, open on the home button.

Right now the fragment calls drawerLayout.a() to show the drawer, both on a first run (when !drawerLearned and !fromSavedState) and when the android.R.id.home item is selected. It calls b() to close the drawer after an item click and from closeDrawer(). It calls c() inside isDrawerOpen(), a(IdIds.drawerShadow) to set the shadow drawable, and a(this) to attach itself as a DrawerListener. On the adapter it uses setItems and select. None of these names says which edge the drawer is on, and the one-letter DrawerLayout calls don't match the library's named API. The rest of the project is moving to real names, with Picasso instead of t and a renamed drawer fragment subclass, so this fragment has to match.

I'm mapping each call to the support DrawerLayout method that is gravity-aware. Opening becomes openDrawer(GravityCompat.START), closing becomes closeDrawer(GravityCompat.START), the open check becomes isDrawerOpen(GravityCompat.START), the shadow becomes setDrawerShadow(IdIds.drawerShadow, GravityCompat.START), and listener registration becomes addDrawerListener(this). I'm using GravityCompat.START and not Gravity.LEFT so the drawer follows layout direction in RTL locales. The View-based overloads that take the drawer view would also work, but the fragment only holds the DrawerLayout, not a reference to the drawer child, so the gravity overloads fit better. On the adapter side, setItems becomes setData and select becomes setSelectedPosition. That has to stay in sync with the adapter class, which still needs a check that those names exist there. The subclass that called adapter.refresh() now calls notifyDataSetChanged() for the same reason.

Edge cases stay as they are. The null guards on drawerLayout in isDrawerOpen, closeDrawer and the click handler remain. setupDrawer still dereferences callbacks without a check, and the comment says so. The home button still only ever opens the drawer and returns true to consume the event; it doesn't toggle. The drawer layout in XML has to declare its drawer with layout_gravity="start", or the START calls to openDrawer and closeDrawer will throw "No drawer view found with gravity". That layout still needs a look.

For tests, a Robolectric run of Taskiller should pin down a few things. On a fresh install the drawer starts open, and closeDrawer(GravityCompat.START) shuts it so the app list shows. Clicking a drawer item checks that row, closes the drawer and reports the position to onNavigationItemSelected. isDrawerOpen should agree with the layout's state before and after, and selectItem should move the adapter's highlighted position.